On the login on-screen keyboard, pressing D-pad left or right at a key whose neighbour is not laid out yet is fragile. Today the key handler tries to make the system move focus by launching an external shell command. That is slow and depends on the device allowing the command. If the command fails, the error is rethrown and escapes the key listener, which can crash the screen. Focus should reliably move to the adjacent key, even when that key is off-screen, without shelling out and without any risk of crashing.

In `KeyboardAdapter`, the key listener handles D-pad left and right by looking up the neighbouring view. If the view exists, it calls `requestFocus()` on it. If the neighbour isn't laid out, it runs `Runtime.getRuntime().exec("input keyevent ...")` with `KEYCODE_DPAD_LEFT` or `KEYCODE_DPAD_RIGHT` and hopes the system moves focus. Any `IOException` is wrapped in a `RuntimeException` and thrown out of the handler. Spawning a process per key press is heavy, and the injected event also goes back through this same listener. The rethrow is what can take the screen down.

The adapter already holds the `RecyclerView` and its `layoutManager`, so I can do the focus move myself. I take `helper.adapterPosition` minus or plus one as the target and call `scrollToPosition(target)` so the RecyclerView lays out that item. Then I post a runnable that calls `layoutManager.findViewByPosition(target)?.requestFocus()`. The post is needed because the scroll only takes effect on the next layout pass. The null-safe call means that if the view still isn't there, nothing happens instead of a crash. With the exec gone, the `java.io.IOException` import is no longer used, so I drop it.

Edge cases: at the first or last key the target could be -1 or past the end. I should check that the surrounding conditions only reach this branch when a neighbour exists. Otherwise `scrollToPosition` with an invalid index needs a look. `adapterPosition` can also be `NO_POSITION` during a data change, which probably deserves a guard. A test should check that pressing left or right at a key whose neighbour is scrolled out of view ends with focus on that neighbour and throws no exception.